The "Piece" comments above the fenced-off code in PasswordViewModelAction, and in the related files, say the fenced imports and cases "wait in src/pending/java". That is no longer where they are meant to live. The comments should say plainly that this code stays fenced in place, so that readers are not sent looking for it somewhere else.

Today PasswordViewModelAction has three explanatory comments above block-commented regions. Two sit over the imports that only the fenced cases use. One sits inside the when over caseIndex and covers cases 0, 1 and the loading branch. That comment notes that no line of the tree constructs them, since the only constructions are in fenced case 26 of app/dispatch4/DispatchingLambda.kt. Each comment ends by saying the code waits in src/pending/java. That tail is now misleading, because the intent is for the fenced code to remain in this file, commented out.

I only reword the tail to "they stay fenced here" or "it stays fenced here". Everything else in each comment stays as it is, including the cross-reference to DispatchingLambda.kt. The fenced code and the live ProfilePasswordViewModel import do not change. The same wording goes into the sibling files so the convention stays consistent across DeferredAction, LocalStore and SwitchFunction2. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling. A search for leftover "src/pending/java" mentions is probably worth running.